In the ticket signing screen, the payable amount is recalculated from the withdrawal and credit input fields. When either field holds text that is not a valid number, such as a lone "." or a stray character, the screen crashes. It should instead treat that field as zero and keep working.

setmPayAmountText reads mWithdrawalsEt and mCreditEt and skips parsing only when the trimmed text is empty. Otherwise it calls Double.valueOf directly. Any non-empty text that is not a parsable number throws NumberFormatException. Nothing in this method catches it, so the exception probably escapes the input callback and kills the app. Partial entry like "." or "-" while the user is still typing is the likely trigger. Credit feeds MathUtil.doubleDivDouble and later arithmetic, so a value must be produced either way.

I'll wrap each Double.valueOf in a try/catch for NumberFormatException and fall back to 0.0, the same default used for empty input. That keeps the downstream math unchanged. Restricting input through the EditText's input type could help, but it can't rule out transitional strings, so guarding the parse is the reliable fix. A test should set each field to an invalid string and check that the pay amount matches the value with that field at zero, and that valid numbers still parse as before.